After the user reorders or edits the channel tabs, swiping between pages can show the wrong content or crash. The home page view can get reused for another channel, or a channel page is never reused. Page reuse should follow each page's actual kind, whatever the current channel order.

Right now destroyItem decides whether to put the removed page into convertList by checking subChannelModels.get(position).getId() != -24. The intent is that only NewHomeOtherView pages enter the pool and the home view never does. But after a reorder, position is where the page used to sit, while subChannelModels already holds the new order. So the check reads the wrong channel. A NewHomeView can slip into the pool and later be cast or refreshed as a channel page, or a real channel view is left out. If the list got shorter, get(position) could probably even go out of range. Testing the object itself with view instanceof NewHomeOtherView ties the decision to what the view really is. That needs no list lookup and fits the existing comment that convertList holds only NewHomeOtherView instances.

In instantiateItem I also keep the created NewHomeView in newHomeView before using it as the page. Other code probably reads that reference, so it should point at the live home view. Its declaration and readers still need a look. A test should reorder the tabs so the -24 channel moves, page away and back, and check that the pool holds only NewHomeOtherView instances.